The downloads list stops updating when it contains an entry that has no download info, such as a gift-pack row in a cached list. A progress or status update for any download then fails once it reaches that entry, so rows below it, or the whole list, are never redrawn. Rows without download info should simply be skipped. Updates should keep flowing, and the visible rows should keep showing their normal state.

In DownloadFragment, setFlag and the progress handler loop over apps. For each entry they compare a URL against apps.get(i).getDowninfo().getUrl(). Neither loop checks whether getDowninfo() returns null. An entry like {"name":"礼包"}, with no downinfo, therefore throws a NullPointerException when the loop reaches it. The exception comes before the redraw at the end of the loop, so the list never refreshes. The fix is to test for null before comparing URLs in both places, so such entries are just passed over. I could instead filter these entries out when the list is loaded, but they are real rows the list shows, so dropping them would change what the user sees. Guarding at the point of comparison is the smaller change. Any other code that calls getDowninfo() on list items may need the same guard, and I still need to check for it.

For the test, I seed the cache with three normal rows and then one row without downinfo. I wait until the adapter reports 4 items, then start a download for a URL that none of the rows use. Before the fix, the update walks to the fourth entry and crashes. After it, the first row still reads "下载", which shows the update finished without breaking the list.